Room message click handlers open dialogs by pulling a fragment manager from the clicked view through a mix of view extension helpers. Dialog launching from views should go through one shared way of reaching the hosting activity, so every handler behaves alike.

Today, in MessageClickListener, a crystal award message click builds a dialog, wraps the data with Parcels into the arguments bundle, and calls show with v!!.requireFragmentManager(). Nearby code does the same job differently: RedPacketResultClickListener and the roshambo accept path call fragmentManagerOf(). So there are at least two extension helpers for one job, with unclear differences between them, and the !! on v throws if the view is ever null. I plan to route all of these through a single FragmentUtils.findActivity(view) helper and pass its result to show. That replaces the extension imports rather than adding a third variant.

The dialog's show method probably needs an overload that accepts what findActivity returns, and I still need to check that. I also need to decide how findActivity handles a null view or a context that is not an activity, such as a ContextWrapper chain. Other callers of the old extensions need the same migration before those extensions go away. A test should confirm the dialog still opens, with its "data" argument intact, when a view hosted in a normal activity is clicked.